The "your voice" home screen layout now has a TabLayout with id dropDown, but its data-binding class has no field for it. Fragment code cannot reach that view through the binding and has to fall back on manual view lookups. The binding should expose the new tab view as a non-null field, like the screen's other views, so callers can use it directly.

FragmentYourVoiceHomeBinding currently declares a final @NonNull field for each view it binds: linearLayout23, progressbarCenter, rvTweet, rvYourVoiceTAG, tabLayout, textTagsYourVoice and the rest. Its constructor takes those views in the same alphabetical order and assigns them after calling super, which must run first. The layout has gained a Material TabLayout with id dropDown, and the binding knows nothing about it. I'll add a public final dropDown field, typed with the fully qualified com.google.android.material.tabs.TabLayout. That matches how several of the other updated bindings name new types.

Because dropDown sorts ahead of linearLayout23, the new constructor parameter goes first among the views, right after _localFieldCount. The order matters: every caller must pass arguments in that exact order. The concrete implementation class that calls this constructor probably needs a look to make sure it supplies the found view in that slot and does not shift the others. The assignment comes after super, matching the comment. A test should inflate the layout and check that dropDown is non-null and is a TabLayout distinct from tabLayout.